The coroutine code in this package still speaks in short, unclear type names. Scopes are typed as `vd0` and continuations as `rb0`, and the app context comes from `AppContext.context()`. Nobody reading `SuspendTask` or the classes around it can tell that these are ordinary Kotlin coroutine scopes and continuations. The same concepts should be written with the real Kotlin coroutine types, and the app-context accessor should use its descriptive name, the same way across the related classes. This should leave every state's behaviour exactly as it is. The aim is that the suspend-task code reads and type-checks against well-known library types.

`SuspendTask` is a multi-state suspend lambda. It has three constructors that take a completion typed as `rb0`. It has a `b` method that builds a fresh task from a completion and a new receiver, and a dispatching invoke path that casts the incoming receiver to `vd0` for every state except 3. State 3 gets a `q82` preferences object. The invoke path then calls `b((rb0) continuation, scope).s(unit)`. Inside the state machine, states 2, 4, 7, 8, 9 and the default branch again cast a stored field to `vd0` as a scope. State 1 reaches the cache directory through `AppContext.context()`.

The problem is naming, not behaviour. `vd0` is used everywhere a coroutine scope belongs, and `rb0` everywhere a continuation belongs, so these are really `CoroutineScope` and `Continuation`. Keeping the opaque names means each reader has to work out that meaning again. It also means these signatures cannot line up with classes that already use the library types. In the neighbouring code, `CoroutineContinuation` now extends `ContinuationImpl` and takes a `Continuation`. `MemberActionCallback` and `FlagResetTask` move to `invoke()` returning `Unit.INSTANCE`. `SuspendTask` has to match them.

I will import `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. Every `rb0` parameter, return type and cast becomes `Continuation`, and every `vd0` cast becomes `CoroutineScope`. I considered keeping the opaque types and only adding documentation comments, but that would leave the types disagreeing with the classes next door. The raw `Continuation` keeps the casts in `b` and in the invoke path as simple as they are now. It also avoids adding generic parameters through a class whose superclass `hl3` is still untyped. The `AppContext.context()` call becomes `AppContext.getAppContext()`, matching how `MultiCaseLambda` now fetches its context.

Some things must not move. State 3 still casts to `q82`, because it receives preferences rather than a scope. The cases that discard the result of `s` and return `unit` (0, 3 and 7) keep doing that. The ones that return `s(unit)` directly keep doing that too. `hl3`, `c71`, `ny3`, `p51.G`, `iz2` and `jz2` stay as they are. Whether `hl3`'s constructor and its abstract `b` already accept `Continuation` still needs a check. If it still declares `rb0`, the override will not compile until that class changes with it. The same goes for the `c71` interface.

Other callers also need updating. `ComposeMemberListContent` and `ListContent` pass scopes into `bs.G`, `a40` and `vz0`, and their signatures and casts move to `CoroutineScope` too. `SuspendingContinuation` takes a `Continuation`. Any code that builds a `SuspendTask` with an `rb0` value, or calls the old `AppContext.context()`, has to be found and switched. Otherwise the build breaks. The `ListContent` comment that says "A vd0" should also say "A CoroutineScope" so it stays accurate.

A test should pin down that behaviour is unchanged. It should build a `SuspendTask` for a scope-receiving state, invoke it with a `CoroutineScope` and a `Continuation`, and check that it returns the same `unit` result for the state that discards `s`. It should check that state 3 still accepts a preferences object and not a scope. For state 1, it should check that the cache path is still derived from the application context's cache directory and `workspace.id`, and that an existing directory is still tolerated.